The view-binding classes for the forgot-password and registration screens look up their views through a project-local helper, binding.ViewFinder. That helper is separate from the ButterKnife runtime the classes already depend on through Unbinder. Some classes call ViewFinder.findView and findViewAsType, while RegisterActivity_1_ViewBinding calls the "required" variants, so lookups are inconsistent from screen to screen. These bindings should use ButterKnife's own required-view lookups throughout. The behaviour should match the ButterKnife contract, and the local helper should stop being a dependency.

Right now ForgetPwdActivity_1_ViewBinding fills et_email, btn_validatecode, tv_forgetpwd_error_tip and navigate_title with ViewFinder.findViewAsType. It fills navigate_left with ViewFinder.findView, typed as a plain View because only its visibility and clicks are used. Each call passes the source view, an R id, a "field '...'" description string and, for the typed ones, the target class. The sibling bindings for ForgetPwdActivity_2, ForgetPwdActivity_3 and RegisterActivity_1 follow the same pattern. RegisterActivity_1 already uses ViewFinder.findRequiredViewAsType and findRequiredView. So the real problem is a local shim with two flavours of lookup, whereas ButterKnife's Utils provides findRequiredView and findRequiredViewAsType with the same argument shape.

I'll swap the import for butterknife.internal.Utils. I'll call Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for navigate_left, keeping the ids, description strings and classes exactly as they are. I'm keeping the description strings because they are presumably what feeds the error message when a view is missing or has the wrong type. The other route would be to keep ViewFinder and make findView and findViewAsType enforce presence. That keeps a parallel API alive that ButterKnife already covers, so I'm not taking it.

The edge case that matters is a layout without one of these ids. The current non-required ViewFinder calls may have tolerated a missing view, but the required variants will presumably fail fast, so I need to confirm every id really exists in each screen's layout. I also have to update all the sibling bindings in the same pass, and once no imports remain, check whether binding.ViewFinder can be deleted. A test should inflate each activity and assert that every bound field is non-null and of the declared type, and that unbind still resets the fields to null.